Android lint and the IDE flag every view lookup in our fragments and activities with a "redundant cast" warning. `LiveInfoFragment` casts the result of `findViewById` to `LinearLayout` or `TextView` before assigning it, even though the fields already carry those types. The same pattern runs through the scorecard, rankings, series and main activity screens. The noise hides warnings that matter and makes the lookup code longer than it needs to be. I want these lookups to read cleanly and the warnings to go away, with no change to what any screen shows or how the ads and info views behave.

In `onCreateView`, `LiveInfoFragment` inflates `fragment_live_info` and then looks up each view with an explicit cast. `bannerContainer`, `tossLayout`, `progressLayout` and `notFoundLayout` are cast to `LinearLayout`. The match, series, date, time, toss, umpire, referee, stadium, city and country views are cast to `TextView`. The ad code also casts `R.id.admobad` and `R.id.startappbannerlayout` to `LinearLayout` only to call `setVisibility` on them.

Lint calls these casts redundant because `findViewById` is generic on `View`, so its return type is inferred from the assignment target. That is probably the case because the project compiles against a recent enough SDK; the warning itself suggests it. Each field already has the right type, so the casts repeat information the compiler has.

The fix is to drop the casts and let inference do the work. One alternative is to suppress the lint check, but that leaves the clutter in place. Another is to move to view binding, which is a much larger change across layouts and build setup than this cleanup calls for. Removing the casts is mechanical, touches nothing else, and keeps the lookups on `rootView` exactly where they are. The order of lookups stays as it is, so `bannerContainer` is still found before the banner is added and `initKeys` still runs before `loadLiveData`.

There are two edge cases.

- **Chained `setVisibility` calls.** For `rootView.findViewById(R.id.admobad).setVisibility(...)` there is no assignment target, so `T` infers as `View`. `setVisibility` lives on `View`, so the call still compiles. The difference is that no runtime cast happens there any more. If those ids ever pointed at something other than a `LinearLayout`, it would no longer throw, which is harmless.
- **Typed field assignments.** The compiler still inserts a checked cast to the field's type. A layout mismatch would still surface as a `ClassCastException` at the same point as before, so behaviour is identical.

I also need to check whether the `LinearLayout` and `TextView` imports are still used. The field declarations probably still need them, but an unused import would just trade one warning for another.

The same cleanup applies to the sibling screens:

- `LiveScorecardFragment`: `RecyclerView`, `TextView` and `LinearLayout` lookups, including the banner container found before `loadFacebookBannerAd`.
- `AllrounderRankFragment`: the tabs and recycler.
- `SeriesTeamsFragment` and `SeriesMatchesFragment`: their recyclers, progress layouts and `SwipeRefreshLayout`s.
- `MainActivity`: `bottomNavigation`, and the local `nointernet` `LinearLayout` in `checkConnection`, where the declared local type drives inference.

Other files with the same pattern probably need the same treatment so the warning disappears project-wide rather than file by file.

Because behaviour should not change, the main check is that the project compiles and the redundant-cast lint warnings are gone for these files. A smoke test should inflate the live info fragment and confirm each info `TextView` and layout field is non-null and of the expected type. It should also confirm that the admob container and the fallback banner layout become visible through the ad listener callbacks as before. A similar inflation check for the scorecard and rankings fragments would pin down that inference picks the right types there too.